When a vectorized Python UDF in cell mode returns None, the batch does not come out as a null per row. The rows either fail or are left without a value. Each input row should get a null result, so a None return behaves predictably.

When the UDF hands back null, the code replaces it with new ArrayList<Object>(rows.size()). That constructor only sets the initial capacity. The list's size is zero, so it is empty. The list then goes through JythonUDFUtils.unvectorizeToList. Per the existing comment, results are matched to rows by position, with result i written into rows.get(i). An empty results list therefore probably leads to an index error, or to rows that are never written, depending on how the later loop is bounded. That loop still needs a look.

I'll build the fallback from Collections.nCopies(rows.size(), null), wrapped in an ArrayList. This gives one null entry per row. The null case then follows the same positional path as a normal result, which is simpler than adding a separate branch that skips assignment. If rows is empty, nCopies yields an empty list, which is fine. The only extra change is importing java.util.Collections.

A test should run a vectorized UDF that returns None over N rows. It should check that there is no exception and that every row receives null.